The debug-settings A/B test manager and its mock switch qualifier live in odd places. MockAbTestManager is a thin app-module alias over a feature-flag class, and UseMockAbTestManager sits in a basefeature API package. Give both a proper home and point every user at it.

Today this view model imports MockAbTestManager from the feature-flag module's firebaseabtesting package. It imports the UseMockAbTestManager qualifier from com.valdavio.domain.basefeature.api. Meanwhile au.com.obtedex.firebaseabtesting.MockAbTestManager only subclasses the feature-flag one and adds nothing. So there are two names for one thing, and the qualifier sits in a package unrelated to A/B testing. I am moving the real implementation into au.com.obtedex.firebaseabtesting, backed by its own shared preferences and implementing AbTestManager. The qualifier moves to com.valdavio.domain.abtesting. I am moving the code rather than keeping the alias, so no caller has to decide which of the two names is correct.

Every importer has to follow the move: this Kotlin view model, the Java remote-settings screen, the modules that provide the BooleanPreference and the manager, and the Dagger factories whose QualifierMetadata strings name the qualifier by fully qualified path. Any stale reference to the old basefeature path probably breaks injection, so I still need to search the rest of the project for it. A test should check that setVariant round-trips booleans and strings. It should check that unset keys give false or empty, that null removes a key, and that getGlobalFeatureFlags prefixes keys with "ff-".